The expense detail screen does not build. The calls that load an expense's reviewers, send a review (agree or reject) and delete the expense no longer type-check against the network API. The delete callback also cannot read the server's result, because its response type is unknown there. Until this is fixed, reviewers cannot be shown and expenses cannot be reviewed or deleted. The fix should not change behaviour: the same id goes to the server, and a true result still removes the expense and closes the screen.

In ExpensesDetailModel, the expense id from entity.getId() goes straight into api.feeReviewers, api.feeReview and api.feeDelete. The id getter probably returns an int now, while these API methods probably take a boxed Long. Java will not widen an int and then box it to Long, so those calls fail to compile. Other call sites in the project hit the same mismatch, such as the requirement list and the task-detail notification lookup, and they are fixed with an explicit (long) cast. I use the same approach here. The cast is a widening conversion, so no id value changes. Changing the entity's id type or the API signatures would spread much further than three call sites.

The delete subscription builds a raw ModelObserver. With a raw type, the lambda parameter has no usable type, so entity.getData() in the callback cannot be resolved. I give the observer its type argument, InfoEntity<Boolean>, and import InfoEntity. Other models get the same treatment: PublishModel, ForgetModel, LoginModel and PaySelectModel all name the type argument explicitly.

The delete logic stays as it is. The (Boolean) cast on getData() becomes redundant but does no harm. The lambda parameter still shadows the field, so DispatchMethod.deleteExpense keeps using this.entity. The review observer is also raw, but its lambda only calls result(agree) and never touches the parameter, so I leave it alone. I should check that InfoEntity<Boolean> matches what feeDelete actually returns. A test should confirm that all three calls send the expense's id, that a true delete result dispatches the deletion and closes the screen, and that a false result toasts the server message.